The header span-size helper in the grid UI extends an opaque base class and overrides a method called `c`, so nobody can tell that it controls grid span sizes. It should read as a plain RecyclerView span-size lookup using the standard names, with unchanged results.

ItemTypeAdapter holds a list of items. For the first and last positions it returns 3, and for every other position it returns 1. A one-item list gets 3 at position 0, because that position is both first and last. The trouble is the class it extends: `q2.t_2`, with the override named `c(int)`. Those names are unclear, so a reader has no way to see that this is a grid span-size lookup. I am moving it onto `GridLayoutManager.SpanSizeLookup` from androidx and renaming the override to `getSpanSize(int position)`.

The method body stays as it is. The first/last logic and the `items` field keep their current behavior, so this is only a rename and rebase. The code that creates this adapter and passes it to a grid layout manager probably needs a look, to confirm it expects the standard SpanSizeLookup type. A test should pin down the spans: 3 at both ends, 1 in the middle, and 3 for a single-item list.